When lines are hyphenated, the paragraph layout cannot reach the document's hyphenation settings: auto-hyphenation on or off, the hyphenation zone, and whether all-caps words are left alone. Line breaking also has no easy way to get a line's total span width. Both are needed so hyphenation follows the document's settings.

The hyphen placer asks the paragraph box for its format and reads auto-hyphenation, the hyphenation zone and the caps flag from it. But these settings belong to the whole document, not to one paragraph. They live at getContext().getDocument().getSettings().hyphenation, an AngleState whose field names are unclear: enabled means auto-hyphenation, fullTurn holds the zone, and active is false when caps must not be hyphenated. I'll add a final accessor on LayoutBox2 that returns that object, and document the mapping on it, because the caps flag is inverted. HyphenPlacer then reads enabled and fullTurn, and sets keepCase to !active. The other callers that were moved to the renamed members still need a check.

For line width, a static helper starts at headSpan and follows getPrevSpan, which, despite its name, walks forward through the line. It adds up getWidth() and stops after endSpan, so endSpan is counted. If headSpan is null the width is 0. If endSpan is never reached, the walk runs until the chain ends. Tests should check three things: the width counts spans up to and including endSpan and none after it; the zone comparison uses fullTurn; and caps are kept whole only when active is false.